A list menu that arrives without its entries shows nothing useful, and opening it can crash. It should fetch its entries first, then fill in any missing targets. ItemEvents posted without a calling item should be ignored rather than crash the fragment. The other menu fragments need the same handling.

Today onResume in ListMenuFragment goes straight to menu.allTargetItemsSet() and then walks the menu's items to request missing NavigateToItem targets. That assumes the menu was served with its entries. When getItems() is null there is nothing to walk, and the fragment cannot populate itself. I want a separate first branch. When getItems() is null, show the loading overlay and call getItemService().getMenuItems with the menu id and the menu as the calling item. The reply goes through onGetMenuItems, which should then request the targets. Otherwise the current behaviour for missing targets stays unchanged.

The ItemEvent handler compares menu.getItemId() with event.getCallingItem().getItemId(). Some events probably arrive with no calling item, so I return early on null. The tab bar, side drawer and image map fragments need the same two changes. A test should resume a menu whose items are null and check that getMenuItems is called. It should also post an ItemEvent with a null calling item and check that the handler ignores it without throwing.